The built-in symmetric crypto factory no longer compiles against the crypto classes it dispatches to. The class-level helpers it calls for each registered class (the algorithm-support checks, the default key and block length lookups, and the create overloads) now take a class reference typed to the symmetric crypto base class. The factory still hands them an unbounded class reference. The create-from-key path also fails because it leaves a checked exception unhandled. The factory should build again and keep its current behaviour: the same matching, the same instances returned and the same out-parameter results. Its public method signatures should stay as they are, so callers are unaffected.

Every lookup in the factory follows the same pattern. It walks the registered classes by index, asks TElBuiltInSymmetricCrypto.isAlgorithmSupported whether a class handles the given key, algorithm, algorithm plus key length, or key parameters, and then acts on the first match. Depending on the method, it creates an instance, returns true, or fills DefaultKeyLength and BlockLength through the temporary one-element arrays. Each of those calls casts the value of getRegisteredClasses(I) to Class<?>. The create calls already cast to Class<? extends TElBuiltInSymmetricCrypto>.

The cause is in the crypto classes. Subclasses such as the Rabbit, IDEA and Identity implementations are having their static class methods and their create__fpcvirtualclassmethod__ overloads widened from their own class bound to Class<? extends TElBuiltInSymmetricCrypto>. Those statics hide statics on the base class with the same erasure, so a differing generic bound gives a name clash. Once everything takes the base-bounded type, a bare Class<?> is no longer assignable at the factory's call sites. The fix here is to cast every call site to the same bound that create already uses. That keeps all the casts in the file consistent.

The create branch in the lookup by Key is a separate problem. The OID-taking create overloads on the subclasses declare ClassNotFoundException, because they resolve "[B" by name at run time. The base overload called with Key is probably declared the same way, and I need to confirm that. The factory method does not declare it, so the call cannot compile as it stands. I could add a throws clause to the factory method, but that would change a public signature and push a checked exception onto every caller for a case that should not happen in practice. Wrapping the call and rethrowing as a RuntimeException with the cause attached keeps the signature and still surfaces the failure if it ever occurs. The algorithm-based create calls take an int and do not need this.

The new casts are unchecked. If something that is not a TElBuiltInSymmetricCrypto subclass were ever registered, the cast would not catch it, because the bound is erased. The failure would come later, inside the reflective method lookup. That is the same as today, since Class<?> checked nothing either, but I should check how getRegisteredClasses is typed and what registration allows. The key-length overload still uses KeyLength only to filter and builds the instance from Algorithm and Mode. The length methods still copy results back only after the call succeeds. I am not touching either behaviour.

Beyond this file, every other subclass of TElBuiltInSymmetricCrypto that declares its own isAlgorithmSupported__fpcvirtualclassmethod__, getDefaultKeyAndBlockLengths__fpcvirtualclassmethod__, create or create__fpcvirtualclassmethod__ needs the same widening. Otherwise the name clash stays. Any other code that calls these helpers with Class<?> needs the same cast as the factory.

For tests, the main check is that the module compiles. I also want tests that pin down behaviour. Creating from the Rabbit OID should return a Rabbit instance. The support checks should return true for a registered algorithm and false for an unknown one. For a matched algorithm, the default-length lookup should report the values the class defines; for Rabbit that is 16 and 16. A test with a subclass that supplies its own create__fpcvirtualclassmethod__ would show that reflective dispatch still picks the subclass after the widening.